The shared list adapter base class now exposes the entity count only as a method, not as a property. The suggested-clubs adapter and its sibling adapters still read it as a property, which probably no longer compiles. They need to build again, with the header and button behaviour unchanged.

SuggestedClubsAdapter reads entityItemCount as a property in two places. In hasItemsOrHeader it adds the count to getHeaderViewCount of that count and checks whether the sum is greater than zero. In getItemViewTypeInternal it decides whether position 0 gets a header layout at all. Since the base type now offers getEntityItemCount() as a function, the property syntax probably no longer resolves. The fix is to call the function at each site and keep every expression the same. I could cache the count in a local variable in hasItemsOrHeader, but calling the function twice there is cheap and keeps the code the same as before. That holds as long as the function just returns the current count.

The same rename is needed in VisitorsAdapter, GiftsAdapter and ClubMembershipRequestsAdapter, in their setters and view-type checks. I still need to search the project for any other subclass that uses the old property. A test should pin three things. hasItemsOrHeader is false with zero entities and true with three. Position 0 gets the header layout only when entities exist. isShortHeader chooses between the short and full header layouts.